Several demo pages show the player's own figure: the arm compare, arm info and arm view pages, the create-person page, and the game icon page. Nothing checks that they actually paint the player's sprite. A regression in sprite loading or in how these pages pull the player's figure could leave the spot blank, and nobody would notice until they opened each page by hand. I want an automated check that each of these pages draws the current player's sprite when rendered, so this kind of silent breakage is caught early.

The sprite test class today covers sprite creation and copying: dimensions, animation loop time, and a null result for an unknown id. It never renders a UI page. The pages live in the com.hz.test.ui helpers as static builders like TestArmCompareView1, TestArmInfoView1, TestArmView1, TestCreatePerson1 and testCase1. All of them probably read GameWorld.myPlayer to draw the figure. To exercise them, the test has to stand up the same environment the game uses. That means a Robolectric activity assigned to MIDlet.DEFAULT_ACTIVITY, a GameMIDlet, and a GameCanvas instance. GameCanvas.g also has to point at the graphics of an offscreen Image the size of SCREEN_WIDTH by SCREEN_HEIGHT. Finally, a Player is needed with an icon set via setIcon1(1004) and refreshWorldSprite called, so the world sprite exists before any page reads it.

To decide whether the sprite was painted, I avoid comparing against a stored reference image, because that would break on any layout tweak. Instead I count pixels whose RGB, ignoring alpha, equals 0xe09030. That is the orange of the west girl's sprite, and it is unlikely to appear elsewhere on these pages. I require more than 300 such pixels so a stray matching pixel can't pass the check. Holding the pages as a Runnable array of method references keeps the loop compact, and the assertion message "page " + i identifies which page failed.

UI state must not leak between pages or into other tests. So I call UIHandler.closeAllUI before building each page and once more after the loop. The same image is reused across pages and is not cleared in between. Whether each page paints over earlier content still needs a look, or orange left from one page could let a later page pass.